Composition locals are referenced through several inconsistent types: a local `runtime.LocalStrings`, `runtime.CompositionLocal`, `app.runtime.CompositionLocal`, and even `ColorScheme` for a color local. The code should use the single Compose runtime `CompositionLocal` type throughout, so lookups are typed consistently and match what the runtime expects.

In MoveUpButtonContent, the move-up button reads its content description by taking `UiStrings.presetOne`, typed as `runtime.LocalStrings`. It passes that to `composer2.m(...)` and casts the result to `AppStrings` to get `moveUpDesc`. Naming the holder `LocalStrings` makes the string local look like a special type, when it is just a composition local. The same mismatch shows up elsewhere. Some files import `runtime.CompositionLocal`. `ActionLambda` imports `app.runtime.CompositionLocal` and also stores `ColorsKt.localColors` in a `ColorScheme` variable, which is a value type, not a local. I am switching all of these to `androidx.compose.runtime.CompositionLocal`, not keeping per-feature wrapper types, so there is one type to reason about.

Runtime behaviour should not change. `composer2.m(localStrings)` still returns an object that is cast to `AppStrings`, and the cast is what makes `.moveUpDesc` valid. The declaration of `UiStrings.presetOne` probably needs its type changed too, or the assignment won't compile. That also goes for `ColorsKt.localColors`, and for any other file that still imports the old types, which I need to find. A test should check that the move-up icon's content description still equals `moveUpDesc`.